The unsigned-long equality helper is being renamed from `areEqual` to `isEqual`, and the background drawing node still calls the old name. It needs to use the new name so it builds and keeps skipping the fill when the color is unspecified.

In `BackgroundNode`'s draw path, the unspecified-color check appears twice: once in the rectangle fast path before `drawRect`, and once in the outline path before `drawOutline`. Both checks call `UnsignedLong.areEqual(color, Color2.unspecified)`. Since the helper on `UnsignedLong` is moving to `isEqual`, these call sites have to follow it or the file stops compiling. The logic itself stays the same. An unspecified color still skips the fill, and the outline caching via `lastShape` is left as it is.

I'm making a pure rename and not adding a shim or inlining the comparison, because the comparison semantics for packed color longs belong in the helper. Other callers of `areEqual` elsewhere in the project probably need the same update; I'll search for them. For tests, I want to confirm that a rectangle or shape with an unspecified color draws no fill, and that a specified color still draws one.